The app and its tests spell out Android intent actions and the battery "level" extra as hand-typed string literals. That invites silent typos and hides intent. The receivers, the filter and the test harness should all use the platform's own named constants, with behaviour unchanged.

In StartApp, start() sends a sticky ACTION_BATTERY_CHANGED broadcast with the level put under a raw "level" key. MainActivity reads it the same way with getIntExtra("level", 0). The time filter and receiver also match "android.intent.action.TIME_TICK", "TIME_SET" and "TIMEZONE_CHANGED" as literal strings. Everything works now only because each literal happens to equal the framework value. A typo on either the sending or the reading side would never fail to compile. It would just quietly fall back to level 0 or miss a broadcast.

I'm switching to BatteryManager.EXTRA_LEVEL and the Intent.ACTION_* constants. For TIME_SET, the matching constant is Intent.ACTION_TIME_CHANGED, whose value is that action string. The senders and the reader have to move together so the keys keep matching. Here that means the sticky broadcast in StartApp and the battery band loop in MainActivityTest. The existing band assertions (text and icon per level) should still pass unchanged, which pins down that the values are identical.